The filtered-transactions presenter factory still declares its first dependency as TransactionsFilterRepository, in its provider field, constructor, create and providePresenter. The presenter module and the rest of the filter code now expect the filter view type from app.transactions.filter for that dependency, so this factory no longer lines up with what it feeds. It should accept and pass on the filter view type everywhere it handles that dependency. The order of the dependencies reaching createPresenter must stay exactly as it is, because the module receives them by position.

Today FilteredTransactionsPresenter_Factory holds five things: the FilteredTransactionsPresenterFactory module and providers for TransactionsFilterRepository, CommandListener, SytaLioRepository and TransactionStream. The constructor stores them. create forwards them to the constructor. The static providePresenter hands the four dependencies to module.createPresenter in the order they arrive and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the constructor, create and providePresenter must all keep the stream, and the comment on providePresenter warns that reordering its parameters changes which dependency the module gets.

The problem is the type of the first dependency. The filter dependency is now expected as TransactionsFilterView, not TransactionsFilterRepository. That is probably the type createPresenter now takes, though I still need to confirm its signature. The factory still asks for and passes a TransactionsFilterRepository, so it no longer matches the module. The same mismatch sits in BadgeFilteredTransactionsPresenter_Factory, which feeds createBadgePresenter, and in TransactionsFilterPresenter_Factory, which feeds presenterFactory.providePresenter. Those need the same treatment.

I'll switch the type to TransactionsFilterView in the import, the accountProvider field, the constructor, create and providePresenter. I'll leave every position and every other type alone. I'm deliberately keeping the odd names, accountProvider and the transactionsFilterRepository parameter, even though they now read wrong. Renaming them adds churn for no behavioural gain, and touching the parameter list is exactly where an accidental reorder could happen. I also won't add a bridge that turns a repository into a view. That would keep a dependency the module no longer wants and hide the mismatch.

The get method of this class probably passes accountProvider.get() through to providePresenter. Retyping the field should carry that through without further edits, but I'll check that get still compiles and keeps the argument order. Outside this file, whatever component or module supplies the Provider for the filter dependency must now bind TransactionsFilterView. That wiring still needs a look, as do any callers that construct these factories by hand. In TransactionsFilterPresenter_Factory I'll drop the old import and refer to the new type by its full name in create.

A test should build the factory through create with stub providers and call get or providePresenter directly. It should check that the exact TransactionsFilterView instance reaches createPresenter as the first argument, followed by the CommandListener, SytaLioRepository and TransactionStream in that order. It should also confirm that a null from createPresenter still triggers the checkNotNullFromProvides failure. The badge factory deserves the same check for its single argument.